The follow toggle for travels publishes its state change through EventBus calls with short, unclear names (`EventBus.c().c(...)`). This matches neither the greenrobot EventBus API that the rest of the code targets nor readable code. Other screens that listen for follow changes should get the event through the standard publish call.

In TravelsFollowToggleCallback, both branches of the toggle do the same things. They flip `followStatus` between 0 and 1, adjust `followCount` by one, and build a `PairHolder` with `travelsId` and the new status. They then hand it to `EventBus.c().c(p)`. The names `c()` and `c(...)` are unclear. The greenrobot API gets the shared bus from `getDefault()` and delivers events with `post(...)`. So I replace both calls with `EventBus.getDefault().post(p)`. The event payloads, the status and count updates, and the later `refreshFollowStatus()` call all stay exactly as they are.

This same cryptic pattern shows up throughout the project in follow, praise, garage, login and comment callbacks. Some sites also use `e`/`g` for register/unregister and `d` for a sticky post. I have to translate each one by its intent rather than by its letter. The CommentPopup `d` call becomes `postSticky`, not `post`. A test should check that toggling follow posts exactly one `PairHolder` with the new status on the default bus.